The job tests cover only the parallel ad-request flow, and they check only which adapter wins. Nothing confirms that the parallel flow actually requests every adapter in its tier. The sequential flow, chosen by an experiment, has no coverage at all. Both strategies need tests so that regressions in how ads are requested are caught.

Today the parallel test loads "parallel_test" and checks only that the headline starts with "par_a_u". That shows the highest-priority adapter is dispatched. It says nothing about whether the lower-priority adapter in the same tier was requested, so I am renaming the test and adding an await until getAdRequests("par_b_u") is above zero. I use an await because the other requests probably complete asynchronously after the winner is served. For the sequential strategy I am adding a test against a "sequential_test" placement whose adRequestFlowExp has value 1.0, so that strategy is always picked.

The sequential test should pin down three things. The first adapter, "seq_empty_u", is tried exactly once and does not fill. The next adapter, "seq_b_u", fills and its ad is shown. The one after it, "seq_c_u", is never requested. Alongside this, the top-placements DAO query gets @SkipQueryVerification so Room only reads placement_id and does not try to read the row as an object.